The network code still walks message packets with raw iterators and casts every element to Packet, in the size calculations and in both writers. This produces unchecked and raw-type compiler warnings and hides type errors until runtime. The loops should be type-checked by the compiler, with no casts, while their behaviour stays the same. This matches the generics cleanup going on in the neighbouring transport classes.

The class Network has four loops over msg.packets(): in packageSize, in dimePackageSize, in the packetized writer that counts `remaining` down from numberOfPackets() - 1, and in the writer that flags first and last packets. Each one declares a raw Iterator and casts it.next() to Packet. These casts are leftovers from the pre-generics style. The raw iterators are why the compiler warns here, and the casts would only fail at runtime if something other than a Packet ever turned up. I plan to declare each iterator as Iterator<Packet> and drop the cast. This assumes OutMessage.packets() already returns Iterator<Packet>, or gets changed to, and I still need to check that, since raw-to-typed assignment would otherwise just move the warning.

I am keeping the explicit iterators rather than switching to for-each loops. The last loop calls it.hasNext() inside the body to decide whether the current packet is the last one, and that needs the iterator handle. For the other three loops, keeping the same shape makes a smaller, more uniform edit. Nothing else changes. The length() == -1 early return, the header-size sums and the flag logic stay as they are. Existing tests for packageSize, dimePackageSize and the written output should pass unchanged. The main check is that the file compiles without raw-type or unchecked warnings.